In ExerciseLoadTask, the list returned by SoalRepository.getAvailableSoal is stored in a variable called questionIds. That name suggests bare IDs, but the list is the pool of available questions. This misleads readers. The variable should be named for what it holds, and behaviour should not change.

At present, when the count of questions for the packet is below questionTotal, the loading path resets the soal status. It then fetches the available questions from SoalRepository.getAvailableSoal and stores them in questionIds. It shuffles that list and copies the first questionTotal entries into result. The name questionIds implies a list of identifiers, which the calling code doesn't depend on and which may be wrong. I'm renaming the variable to availableQuestions so the name matches the getter. This is the same naming cleanup that is going on elsewhere, for example packetRecord becoming historyEntry in the score ad listener.

This is purely a rename. The null check, the shuffle and the loop stay exactly as they are. The existing comment already notes that get(i) throws if the pool holds fewer than questionTotal items. I'm leaving that behaviour alone and not mixing a fix into a rename. The variable is local, so nothing else has to change. No new test is needed. Existing tests of the load path should pass unchanged.